The audio player page test records the action of every intent delivered to any manager service, not just the page's own. Now that pages also start other services, unrelated actions end up in `delivered` and break the action assertions. Only the page's own manager's actions should be recorded, while every intent is still handled.

Right now `deliver()` sends `AudioService` intents to `service.onStartCommand`. Every other target it treats as an `IntentService`: it appends the last dot-segment of the action to `delivered`, then builds the manager and invokes `onHandleIntent` reflectively. That only worked while the page's own manager was the only other target. Pages now probably start extra services too; the app-start test binds `AudioCacheService` with an `AudioCache.action.START` action. Those actions leak into `delivered`, so checks on the page manager's sequence see foreign entries.

I'll guard only the recording step, keeping it when `target.getName()` starts with `type.getName()`. The page's manager is probably named after or nested in the page type. I won't skip delivery to the other services, because they may need to run for the page to behave as it does in the app. The match is by prefix, so an unrelated class that happens to share the prefix would still be counted; that is worth keeping in mind. The Javadoc needs updating to say "the page's own manager". Tests should check that `delivered` holds exactly the page manager's actions, in order, even when other services receive intents.